The ratings fetcher and the other network call sites build requests and read responses through opaque wrapper types with single-letter methods such as p, g, a, e, d and j. Nobody can tell what they do without tracing them. The HTTP code should read as plain OkHttp, with the same URLs, success checks and body handling, so it can be read and maintained directly.

Right now RatingsFetcher builds each batch URL with A0.t_2.p and finishes the request with g(). It runs the call through getHttpClient().a(request).e(), checks response.d() for success, and reads the body field j, falling back to "{}" when the body is null. From their use these probably correspond to Request.Builder.url/build, newCall/execute, isSuccessful, body() and string(). The client itself is typed r2.x_2 in TmdbRepository, HttpClients and DefaultValues. So I have to move the shared client to OkHttpClient first. TmdbRepository should build the configured builder with build(), and DefaultValues' fallback should also produce an OkHttpClient. Otherwise newCall won't exist at the call sites.

I'll swap names only and not touch behaviour. A non-success response still stores nothing, so those ids are requested again later. Ids absent from the reply stay uncached, and JSON nulls or unreadable values become -1. UpdateCheckCoroutine gets the same treatment, and its checkNotNull on the body stays. A test should stub the client. It should check that a failed response leaves the cache untouched, that a null body parses as empty, and that a successful reply caches ints and stores -1 for nulls.